The road show list adapters and the fund manager list adapters wrap single format arguments in explicit arrays when they call the string-formatting helpers, for example `new Object[]{personNumber}`. The label selector is handled the same way, with `new int[]{index}`. This is noise, since the helpers probably take varargs. It also makes these call sites read differently from ordinary formatting calls. The goal is to pass the values directly so the code is easier to read. The displayed text and the selection behaviour must stay exactly as they are.

In this adapter, each road show state sets its count text with `TextUtil.formatResString` and a one-element `Object[]` built around `personNumber`. The four cases use `roadshow_state_number_will`, `_ing`, `_end` and `_see`. The array adds nothing if `formatResString` is declared with a trailing `Object...` parameter, because Java builds that array at the call site anyway. I still need to confirm that signature. If it takes a plain `Object[]`, the bare argument would not compile. If it were overloaded with a single `Object` parameter, the meaning could change. I also need to check the type of `personNumber`. If it is a primitive, it gets autoboxed into the varargs array, which matches the current explicit array. If it were itself an `Object[]`, it would be spread into the arguments instead of being wrapped, but a count is unlikely to be that.

I am doing a mechanical cleanup and not a wrapper helper, because the calls are already short and the varargs form is the idiomatic one. The rest of each case stays the same: play-button visibility and the compound drawables.

The same pattern appears elsewhere and should change at the same time. That covers `RoadshowDetailAboutMoreListAdapter` with `upNumber`, the two fund manager adapters that use `StringUtil.formatResString` and `StringUtil.formatString`, and `RoadshowColumnListAdapter`, where `labsView.setSelects(new int[]{...})` becomes a plain index. That last one assumes `setSelects` takes `int...`, which I need to check. A test should confirm that each state still renders the same formatted count string, and that the column strip still marks the same index as selected.